The stats screen builds its set of filters (active cars, selected car, period, custom from/to dates) in two separate places: once for the UI state and once for the key that decides when data reloads. The two copies are identical but must be kept in sync by hand, so a future edit to one could leave the UI and the reload logic disagreeing about what the filters are. Build the filters in one place that both consumers use.

Right now StatsViewModel writes the same five-way combine twice. The first copy sits inside uiState, which has to nest its combines because a typed combine takes at most five flows. The second copy sits inside the reload key pipeline, where it is paired with reloadTick so a refresh still happens when no filter has changed. Both copies merge carRepository.observeActiveCars(), selectedCarId, period, customFrom and customTo into Filters. Nothing is broken today. The risk is drift: if I add a filter or change how Filters is built in one copy and forget the other, the screen shows one filter state while the reload uses another.

I'll pull the combine out into a single private Flow<Filters> property and use it in both places, which means importing Flow. I am choosing a plain cold Flow over something shared like stateIn, because that keeps today's behaviour: each collector still subscribes to the upstream flows on its own, the same as the two inline copies do now. That includes observing the repository twice. Sharing the flow would also change when the first value arrives and would need a scope, and that is more than this cleanup should take on. The lambda inside the reload combine already names its parameter filters, which shadows the new property. That is legal but confusing, so I may rename it. Existing tests that change the selected car or the period, or fire a refresh, should still pass unchanged, proving the UI state and the reload still react to the same inputs.